The home screen's category bar has no test coverage. We need a test that pins down its behaviour. "Offers" should sit right after the first tab and, when tapped, load the offers products with the sort bar visible. Tapping a category such as "Pantry" should show that category's products, and scrolling to the end should fetch the next page so that a 21st item appears. The "Brands" tab should list the brands. Without this, a regression in tab order, paging or the brands tab would go unnoticed. The class description should also mention the category bar (H2).

The catalogue job test class already covers the sort sheet, brands, search, sub-categories, listings and the home, including the homepage fetch and the "Store features" section. The category bar on the home (job H2) has no test. I want one test method that drives the bar from a started home through the existing AppDriver. It should finish with the brands check so the whole flow stays in one place. I also want to reuse the helpers the class probably already has, such as all, firstProduct and brands. Splitting this into several tests would repeat the home setup, so I am keeping it as one.

The position of "Offers" is the first thing to pin. I find its label, go up to the tab view and then to the container, and assert the tab's index is 1. Tapping it should send a request containing "/products/offers?page=1", put three tv_main_title rows in list_view, and show "Sorting". Next I scroll to "Pantry" and tap it. That should request "/products/category/50?page=1", and the first product should be "Sesame jar". Paging is the edge worth pinning. Scrolling the RecyclerView to its last item should trigger "/products/category/50?page=2", and the adapter should then hold 21 items. That follows from pages of 20 with one extra item on the second page, which depends on what the fake server serves and is worth confirming in its fixtures. Scrolling to position 20 should surface "Cumin jar". Last, tapping "Brands" should show four brands.

Each step waits with settle(60_000). Most assertions carry either the server's received-request list or the screen dump as their message, so a failure shows why. The class Javadoc gets "and its category bar (H2)" added to its job list. No production code changes are needed, assuming the fake server already serves the offers, category 50 pages and brands.